When a token refresh in OzaraFcmManager.refreshTokenAndSync is cancelled, the manager's busy flag stays set, so the UI or callers see a permanent "busy" state after, for example, a screen closes mid-refresh. The flag should clear on cancellation just as it does on success and failure.

Right now refreshTokenAndSync sets isBusy in _state before any network work. It clears it on the success path and in the general Exception handler. The CancellationException branch only rethrows, so a cancelled coroutine leaves isBusy true indefinitely. Anything that checks the flag before starting another refresh, or shows a spinner from it, is then stuck. The rethrow itself is correct and has to stay, so cancellation still propagates.

The smallest fix is to reset isBusy with the same copy(isBusy = false) pattern in the cancellation catch before rethrowing. A finally block would probably be more robust, but the other paths may update other state fields alongside the flag, so adding the reset where it is missing keeps the behaviour easy to see. The header doc that promises the flag clears on success and failure also needs to mention cancellation. A test should cancel the calling job mid-fetch, then assert that isBusy is false and that the coroutine ended with cancellation rather than with a Result.failure.